ExCoordinatorLayout's nested-scrolling overrides call the scrolling child helper through single-letter methods (a, b, c). Their purpose can't be read from the code, and they may not match the helper API the project builds against. These calls should use the helper's named nested-scrolling methods so the layout is readable and compiles.

Today isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent each forward to getScrollingChildHelper(), and all but stopNestedScroll log the result. The forwarded calls are a(), b(axes), c() and b(). The overload b versus b(int) makes it especially unclear which behaviour each one maps to. I'll replace them with isNestedScrollingEnabled(), startNestedScroll(axes), stopNestedScroll() and hasNestedScrollingParent(). That matches each override one-to-one, and the logging and return values stay as they are. I won't rewrite the overrides to lean on the superclass, because the logging around most helper calls is the reason these overrides exist.

Other nested-scroll overrides in this class, such as dispatchNestedScroll and dispatchNestedPreScroll, probably use the same short names and need the same treatment. So does anything else in the project calling the helper that way. I still need to check that getScrollingChildHelper returns a NestedScrollingChildHelper from the support library version in use. A test should confirm that enabling nested scrolling, then starting a vertical scroll inside a parent that accepts it, makes hasNestedScrollingParent report true, and that it reports false after stopNestedScroll.